The creator that rebuilds a NamedStringArrays from a parcel calls SafeParcelReader through one-letter methods (y, r, l, x, g, f, k). A reader cannot tell what each call does without opening the reader class. This makes the field-parsing loop hard to review and easy to get wrong. The reader's API needs descriptive method names, and this creator should use them, with its behaviour unchanged.

Today createFromParcel gets the end position from y, then loops while dataPosition is below end. Each pass reads a header with r and takes the field id with l. Id 1 goes through f into name. Ids 2 and 3 go through g into first and second. Any other id goes to x along with its header. After the loop, k is called with end. From that use I read the calls as: validate the object header, read a field header, get the field id, skip an unknown field, create a string array, create a string, and make sure the parcel ended at end. So the names validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringArray, createString and ensureAtEnd follow directly.

I rename the methods themselves rather than wrapping them with descriptive aliases, so there is only one set of names to maintain. That means every other caller of SafeParcelReader probably needs the same rename, and those call sites still need a look. The nested if structure, the null defaults for absent fields and the constructor call all stay the same. A round-trip test should check that all three fields come back, that an unknown field id is skipped, and that missing fields stay null.